When the sky.general.PLAYER_KERNEL system property holds a value that no player kernel matches, SkyMediaPlayer ends up with no kernel, and later calls can crash. Those calls should quietly do nothing and return empty or false results, so the app stays up on misconfigured devices.

SkyMediaPlayer picks its kernel from the sky.general.PLAYER_KERNEL property. For a value it does not recognise, such as "none", it probably creates no kernel at all and leaves the field null. The public methods then hand straight on to that kernel, so init, load, setLoadingCache, setAudioTrack or getAudioTrackList likely throw a NullPointerException. I'd rather not silently fall back to a default kernel here, because that would hide the misconfiguration and might start a player the platform cannot run. Instead, each delegating method needs to check for a missing kernel and return a harmless value: false for setAudioTrack, an empty list rather than null for getAudioTrackList, and no action for the void calls. I still need to go through every public method, not only the ones the test calls.

The test overrides the property with ShadowSystemProperties, runs init, load and setLoadingCache without an exception, and checks that setAudioTrack(0) returns false and that getAudioTrackList() is empty.